On the order view screen, a "User doesn't exist" reply from the server is handled twice. Its own action runs, and then the catch-all action for unrecognised replies also runs, because that message matches none of the later checks. The user should see only the response meant for that message. The same double handling appears in the checkout, favourite-order and order-list flows, and they should all behave the same way.

In View_Order, both response handlers follow the same pattern, and one of them is StatusResponseTask. Each first tests responseMessage against "User doesn't exist" in a standalone if and posts ViewOrderToastRunnable or ViewOrderExitRunnable. It then starts a separate if/else-if chain with "Device not found" and "User not registered" and ends in a final else. "User doesn't exist" matches nothing in that chain, so control falls through to the final else and a second set of runnables is posted. The existing comments describe exactly this. The cause is structural: the first check sits outside the chain.

I'll make the "User doesn't exist" test the head of the chain, with "Device not found" as an else-if, and reword the comments to match. I could instead return early after posting, or add a guard inside the final else. Joining the chain is smaller, though, and matches how the other messages are already handled. Other messages are unaffected, including the "data" fallback, because they never matched the first test. The CheckOut, Favourite_Order and OrderAdapter handlers get the same change. A test should feed "User doesn't exist" in any letter case and check that only the dedicated runnable is posted. It should also check that "Device not found", "User not registered" and unrecognised replies still reach their usual branches.